The test helper that resets the session between UI tests only clears account, FCM token and resource counts. If an earlier test switches into a sub-account, that state carries into later tests and makes them depend on order. The reset should match what a real logout clears.

The reset in AppSession currently nulls SessionManager.account, fcmToken and resourceCounts. SessionManager holds more session state than that. If an earlier test switches into a sub-account, it probably leaves isMasterAccount, hasBridgeAttached and accountSession set, and a chosen sort in savedSortConfig. The next test then starts from a leftover sub-account context instead of a clean one. I want this reset to cover the same fields the app's logout resets. I still need to check the logout path to confirm that this is the complete set.

I'll set isMasterAccount and hasBridgeAttached to false, give accountSession a fresh AccountSession() (which needs its import), and null savedSortConfig. I'm using direct assignments rather than calling the app's logout routine, because that routine might touch the network or navigation in a test. A test should confirm that after a sub-account switch, the next test sees a default AccountSession and a non-master flag.